The screen that lists all routes goes stale. After I edit a route and come back, the list still shows the old details until I leave the screen and reopen it, or delete something. Also, when the network call fails the screen just sits there with nothing loaded and no explanation. The list should be up to date whenever I return, and a load failure should tell me what went wrong.

Right now the route list loads in callWebService, which runs from onCreate and again after a delete. The edit flow puts the selected Datum into an intent under PREVIOUS_ROUTE_OBJECT, with isEdit set, and calls startActivity. Nothing reloads when this activity comes back to the foreground, so saved edits don't appear. I could switch to startActivityForResult and reload only when the edit screen reports success. That would mean changing the edit screen too, and nothing here says it sets a result. Overriding onRestart and calling callWebService again keeps the fix in this one activity. onRestart is skipped on the first launch, so onCreate's load isn't duplicated. The trade-off is that any return, even from an unrelated screen or the home button, triggers a reload and probably a progress dialog.

In the Retrofit onFailure path the progress dialog is dismissed and the stack trace is printed, but the user sees nothing. I'll add a CommonUtils.showToast with a short connection message there. The comment beside startActivity also needs updating so it describes the new reload points. A test should check three things: returning from the edit screen shows the changed route, the first launch makes only one request, and a failed request shows the toast and dismisses the dialog.